If the upload queue is stopped while a file is still being sent and then started again, a second worker thread can start beside the first. The same file may then be uploaded twice, and the first worker's cleanup can cut the second one off. Waiting for the queue to finish can hang, because the waiter holds the queue's lock while the worker needs it to end. Listener changes and retry or delete of failed items from the UI also race with the worker. After a stop and restart, each pending file should be tried once, by one worker, and waiting should return.

Today `checkAndStart` calls `start()` whenever `running` is false and tasks are pending. `stop()` probably only clears `running`, so a worker blocked in `uploadFile` keeps its thread and `mainThread` stays set. A restart in that window creates a second thread, and both can work on `pendingTasks.getFirst()`. When the first loop ends, `endThread` sets `running` to false and nulls `mainThread`, which stops the new worker's loop too. `waitFor` is synchronized and joins `mainThread` while holding the monitor. `endThread` is synchronized, so the worker can never finish and the join never returns.

My fix is to let the existing worker continue. If `mainThread` is still set, `checkAndStart` only sets `running` back to true, and the loop picks up the list again. Setting `running` back is not enough on its own, though. The loop may already have read `running` as false but not yet reached `endThread`. So `endThread` has to decide: if `running` is still true and tasks are pending, it starts a fresh worker; otherwise it clears `running`. That also covers a task added after the loop drained the list but before `endThread` ran. That `checkAndStart` found the old worker still set and did nothing, so `endThread` must start the fresh one. For `waitFor`, I read `mainThread` under the lock and join outside it, rather than switching to wait/notify. A join on the captured thread is enough, and the worker then has the monitor free to finish.

Next are the smaller races. `retryTask` and `removeFailedTask` touch `failedTasks` from the UI while the worker may move failed tasks there, so both become synchronized, like the other public methods. The listener list is iterated by the worker during dispatch while the UI adds and removes listeners. A `CopyOnWriteArrayList` avoids locking around the callbacks, and listeners change rarely, so copying on write is cheap. I keep `dispatchAllProcessed` outside the lock. `waitFor` with an already-finished worker just sees null. A worker started fresh from `endThread` is not the thread an earlier `waitFor` captured. That is acceptable, since the doc only promises to wait for the current worker.

The test should stop the queue while c.mp3 hangs against a server that never answers. It should then call `checkAndStart`, and call `waitFor` on another thread. It must show that the waiter ends and that c.mp3 ends up in the failed list exactly once: three failed tasks, not four. That proves only one worker tried it.